Decoder lists for raw audio come back in whatever order discovery yields, so a poorly suited decoder can be picked first. Generic software decoders should be preferred, and on older Android versions one particular decoder should drop to the end. Discovery order must stay stable otherwise.

Today SortComparator picks its comparison by caseIndex. Cases 12 and 13 compare fields such as ConfigEntry.summary, but there is no way to order entries by a computed score. The decoder preference depends on a name-prefix rule and an SDK_INT check, and that logic belongs with the scorer rather than in the comparator. So I give the comparator an optional Errors2 scorer through a second constructor, and add case 1, which returns score(second) minus score(first) so the highest score sorts first. The old constructor sets scorer to null, which keeps existing callers unchanged.

Scores are only -1, 0 or 1, so the subtraction cannot overflow. If case 1 is built without a scorer it throws a NullPointerException, so callers must use the two-argument form. The call site that sorts decoder entries still needs a look. It probably wants a stable sort, so tied entries keep their discovery order. A test should check that 1 sorts above 0, 0 sorts above -1, and equal scores keep their input order.